After a successful login, the login presenter clears a session switch through a class with a vague "flag" setter. It also stores the account's list, rebate and VIP values in a config holder that sits in an unrelated web-page package. Both names hide what the data is, and readers cannot easily tell where account state lives or who resets it.

The login flow should write this state to holders whose names and location clearly mean session and account data. Every login path should behave exactly as it does today: the same reset after success and the same parsing of the three account fields.

Today there are five separate login paths in the presenter, and each one has two pieces. The success branch calls notifyLoginSuccess, sends the com.ixtero.android.LOGIN_SUCCESS broadcast, calls StateManager.getInstance().setFlag(false), and then tells the view about the login if it is still attached. A second callback parses the server result into a JSONObject. It passes optString("list") through JsonParser.parseList into GlobalConfig.setList, and stores optInt("isrebate") and optInt("isvip") through GlobalConfig.setRebate and setVip. A JSONException is only printed.

The problem is naming and placement, not behaviour. StateManager.setFlag says nothing about what the flag means. GlobalConfig comes from an h5 package yet holds account data: the product list, the rebate switch and the VIP switch. I am moving both to names that say what they hold. The session switch becomes SessionStore with setEnabled, still in app.dialog. The account values go to AccountConfig in app.store. The presenter then only needs its two imports and its call sites updated. The arguments stay the same: false for the session switch, and the same parsed values for the account fields.

I could keep the old classes as thin wrappers that forward to the new ones and leave this file alone. I prefer not to. Two names for one piece of state is the confusion I want to remove, and a wrapper would let new code keep using the vague names. Changing the callers directly is mechanical, and once the old types are gone the compiler reports any caller I forget.

The main risk is uniformity. The same block is copied five times for success and five times for the config fetch, so every copy has to change. If the old classes stayed alongside the new ones, a missed copy would still compile and would quietly write to a store nothing reads anymore. That is another reason to delete the old types rather than deprecate them. The parsing edge cases must not move. The existing comment says missing keys fall back to defaults, so an empty object {} passes an empty string to parseList and sets rebate and VIP to 0. I keep the same optString and optInt calls so that stays true. The order of calls on success matters too: the session switch is cleared before view.onLoginSuccess, and that order stays.

Beyond this file, every other reader and writer of the old StateManager flag and of GlobalConfig's list, rebate and VIP values needs to move as well. Those are probably screens that show VIP or rebate state and whatever code turns the session switch back on. I still need to search the project for all of them. Whatever reads AccountConfig must also get the same list type that parseList returns.

A test should log in through one of the paths and check that the session store ends up disabled after success. It should feed the config callback a body with list, isrebate and isvip and check that AccountConfig holds those values. It should also feed {} and check that rebate and VIP are 0 and the list comes from parsing an empty string. Running the same checks for each of the five paths would catch a copy that was left behind.